The account activity and the login activity have cryptic class names, AcAct and LgnAct, which make the code and its tests hard to read and search. They should get descriptive names, AccountAct and LoginAct, while their packages, act.act and act.auth, stay as they are. Everything that refers to them has to follow: launchers, the manifest, and the Robolectric tests that open these screens or assert that the login screen was started. The behaviour of both screens must not change.

Today the profile tests open the account screen through an openAccount helper that returns an AcAct. They check that logging out ends the session and then starts LgnAct, that the verification-mail flow works, and that the edit-profile row opens AccountProfileUpdateAct. They compare component class names with LgnAct.class.getName(), so they depend on the exact class name. Once the activities are renamed, every one of these references has to follow, or the tests stop compiling.

A pure rename is enough. I keep the packages (act.act and act.auth), so only the simple names change. I am not adding type aliases or keeping the old classes as deprecated subclasses. That would leave two names for one screen, and getNextStartedActivity assertions compare exact class names, so a subclass would quietly break them. The openAccount helper lives in another file and probably changes its return type to AccountAct. I need to check it, along with the AndroidManifest entries and every production call of new Intent(context, LgnAct.class) in the item screens and the account page. String references are a risk because the compiler will not catch them. Those include class names in the manifest, in ProGuard rules, or in saved intents.

In this test file I change the imports, the local variable types in logoutEndsTheSessionAndOpensLogin, verificationMailIsSentAndTheCodeScreenOpens and openEditor, and the assertion against LoginAct. The same edits go through the settings, account home, like, product item and login tests. The tests themselves must keep pinning the behaviour: logout and the guest flows start exactly LoginAct. If everything still passes with only the names swapped, the rename did not change what the screens do.